When the application window is reactivated, focus is always forced onto the document's default focus owner. If focus was last in another part of the document's pane, or a click sent it there, that focus is lost. Activation should move focus to the document only when it would otherwise land outside that pane.

Right now kongWindowActivated casts application to ShowViewer, takes getDefaultFocusOwner(), and calls requestFocusInWindow() on it every time the window becomes active. That component is probably the document's whole pane. If it is a container, calling requestFocusInWindow on it yanks focus off whatever child inside the pane last had it, or that a click on activation just asked for. I want to leave focus alone when the window's most recent focus owner already lies inside the pane, and only pull it back to the document when that owner is somewhere else.

So I keep the pane in a local and find its window with SwingUtilities.getWindowAncestor. Then I check pane.isAncestorOf(window.getMostRecentFocusOwner()). isAncestorOf is false for null, so when no focus owner is recorded I still request focus. It is also false for the pane itself. In that case the pane is asked again, which is harmless. If the pane is not yet in a window, the ancestor is null and I fall back to the old behaviour. A test should reactivate the window with focus on a child of the pane and check that the child keeps focus. With focus outside the pane, the pane should receive it.